The ads job tests keep their own private copy of the helper that finds a clickable entry in the main drawer menu by its text. The same helper already lives in the browse job tests. Other job test classes carry duplicated helpers too. The ads tests should use the single shared helper, so that drawer lookup behaves the same everywhere and is maintained in one place.

AdsJobsTest has a static menuEntry(FragmentActivity, String). It collects views under R.id.llMainDrawer whose text matches, takes the first one, and walks up through its parents until it reaches one that is clickable. BrowseJobsTest has a package-private menuEntry(Activity, String) that works the same way as far as I can tell. Because the two classes sit in different packages, the ads tests cannot reach that one, and that is probably why the copy exists. I am making the BrowseJobsTest version public and importing it statically, much as AdsJobsTest already imports find and screen. Sharing it this way is simpler than pulling out a new utility class, and it matches how the analytics, downloads and recording tests now borrow row, launchMain, slide and find from BrowseJobsTest.

The shared version takes an Activity rather than a FragmentActivity. Existing callers that pass a FragmentActivity still compile. Once the local copy is gone, the android.view.ViewGroup import in AdsJobsTest has no other use, so it goes as well. I should check whether ArrayList is still used elsewhere in the file before deciding to keep or drop that import. There is no new behaviour to test here. The existing ads tests that open drawer entries have to keep passing with the shared helper.